The news short-video fragment calls setErrorType on its empty layout with bare integers, 2 for the loading state and 4 for hiding the layout. Nobody can tell what a number means without opening EmptyLayout, and a mistyped value would go unnoticed. The calls should name the state they request, as the other fragments and NewsActivity are being updated to do, without changing behaviour.

In NewsShortVideoFragment, handleNewsListResult calls emptyLayout.setErrorType(4) after refreshComplete(pageSize) to hide the overlay once results arrive. The load path calls setErrorType(2) after creating the presenter on first load, then calls getData(). The sibling screens map 2 to EmptyLayout.NETWORK_LOADING and 4 to EmptyLayout.HIDE_LAYOUT, and MainFragment maps 1 to NETWORK_ERROR. So I swap these two literals for those names and import com.dravator.basic.common.widget.EmptyLayout. I still need to confirm in EmptyLayout that the constants hold 2 and 4, so behaviour cannot shift.

I am not wrapping the call in a new helper or changing its signature to take an enum. That would spread beyond this sweep and touch every caller. Using the names that already exist keeps the change mechanical and consistent with the other files. Values without a clear name, such as MainFragment's 9 and 25, are left for later. This fragment has none. No runtime behaviour changes, so a test would only check the same overlay states: loading before the fetch and hidden after results arrive.